The app's network calls each write their full endpoint address as a literal string. The same endpoint, such as the money-refresh call, appears in several activities with different hosts. Addresses should live in one shared place so endpoints stay consistent and can be changed once.

In PersonalMoneyActivity, the refresh request builds a VolleyRequest with a hard-coded POST address for member_money_refresh.php. BookDownloadActivity calls the same script under a different host. The register, rank, book-detail, class and home calls all embed their own full addresses too. The fault is not in any one call. The trouble is that nothing ties these literals together, so they have already drifted apart across hosts. I'll point each call at a named constant in a shared Urls class, here REFRESH_GHOST_MONEY, and reuse that name wherever this endpoint is called. I prefer that to a per-class base-host field, because a shared field would still let each class disagree on the host.

The request parameters (key, uid, token) and the listener stay exactly as they are. Only the address argument changes. Some classes still log a literal address while sending to the constant. Those log lines probably want the constant too, but that still needs a look. A test should confirm that this call now goes to the value of Urls.REFRESH_GHOST_MONEY.